The splash ad adapter depends on types with unclear names: `xfnvhyi3` for the ad cache, `aeo6` for the ad request, and `bujud8` for the event builder. It also imports `LoadCallback` and `AppUtils2` from package paths that no longer match where the rest of the ad code gets them. The other adapters are being moved to the descriptive type names and the shared package locations. The splash adapter needs the same update so that it compiles alongside them and reads the same way.

Right now `SplashAdAdapter` imports `androidx.collection.xfnvhyi3`, `com.bytedance.android.live.base.api.push.aeo6` and `com.bytedance.android.openliveplugin.bujud8`. Its constructor takes an `aeo6` and an `xfnvhyi3`, passes both to the `AdEventReporter` super constructor, and builds `report` through `bujud8.create(adInfo, 1, getSource())`. It also imports `event.LoadCallback` and `device.AppUtils2`, which are top-level package paths. The sibling adapters, `FullScreenVideoAdapter`, `SplashAdPresenter` and `RewardVideoAdapter`, switch to `AdCache`, `AdRequest` and `AdEventBuilder` in the same packages. They get `LoadCallback` from `ad.event` and `AppUtils2` from `app.device`. If this file stays on the old names, it will probably stop compiling once those types carry the new names.

The fix is a straight rename of the same types, not a behaviour change. I swap the three imports and the constructor parameter types, and I call `AdEventBuilder.create` with the same arguments, including source type 1. I point `LoadCallback` and `AppUtils2` at `ad.event` and `app.device`. Nothing else in the constructor changes: `trackDelay`, `shown = false`, `trackEvent` and the channel and adId lookups stay as they are. I don't wrap or alias the old names, because the other adapters reference the new ones directly.

I still need to check every use of `LoadCallback` in this class, for example an `onDataReady`-style override, against the new `ad.event` type's signature. I also need to check any factory that constructs `SplashAdAdapter`. A compile of the whole module is the main check. A simple test could build the adapter with a stub `AdRequest` and `AdCache` and assert that `report` is non-null and uses type 1.